Encryption and decryption in CryptoUtil fail or give inconsistent results on current Android versions. Turning a given byte buffer into an AES key relies on a random-number provider that newer platforms may not offer, so the key can come back null. The same input bytes should always give the same 128-bit key, on every Android version.

Right now generateKey builds a KeyGenerator for KEY_ALGORITHM and asks for a SecureRandom of RANDOM_ALGORITHM from the "Crypto" provider. It calls nextBytes on keybuf, which overwrites the caller's buffer, and then seeds the generator with that random source. The result only works if the provider exists and behaves as a seeded, repeatable generator. Where the "Crypto" provider is missing, getInstance probably throws, the catch prints the trace, and the method likely returns null. Encryption then fails quietly too, because encrypt's catch returns null without logging anything.

I want a derivation that is plainly repeatable and uses only standard APIs. So I hash keybuf with SHA-256 through MessageDigest and take the first 16 bytes as a SecretKeySpec for KEY_ALGORITHM. That keeps a 128-bit key, matching the old init(128, ...), and it leaves keybuf untouched. I am not fixing the random path with a different provider, because platform support for that varies. I also add printStackTrace to encrypt's catch so failures show up. Data encrypted under keys from the old path probably won't decrypt with the new keys, and the callers still need a look for that. A test should check that equal inputs give equal 16-byte keys, that keybuf is not modified, and that encrypt followed by decrypt round-trips.